The "Mine" screen's pull-to-refresh scroll view is wired up through names such as e.f, e, a, b and j, which say nothing about what they do. They probably do not match the pull-to-refresh library's public API that the rest of the app is being moved to. The screen should keep its current behaviour: pulling either way reloads the user's info, and each data callback ends the refresh indicator. It should do this through the library's documented listener and refresh-complete calls, so the screen builds and reads the same way as the other list screens.

Right now the screen registers an anonymous com.handmark.pulltorefresh.library.e.f<ScrollView> on refreshScrollView. Its two methods, a and b, take an e<ScrollView>. Both do the same work: they call userInfoController.refresh() and then getUserInfo with the current account UID from SignApplication. The result callbacks onDocumentOpen, onDocumentShare, onSignerChosen and onItemAdded each call refreshScrollView.j() to stop the spinner. These names are unclear. The same library is used elsewhere through PullToRefreshBase.OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and several other screens are being switched to those names at the same time. So this file probably won't line up with the library the project builds against unless it follows suit.

I'll switch the anonymous class to PullToRefreshBase.OnRefreshListener2<ScrollView>. The methods become onPullDownToRefresh and onPullUpToRefresh taking PullToRefreshBase<ScrollView>, with their bodies left exactly as they are. Every j() becomes onRefreshComplete(). This file already spells the library types fully qualified at the call site, so I'll keep that style instead of changing imports. That keeps the edit local. I won't merge the two identical refresh bodies or change the order in onItemAdded, where the indicator stops before the count texts are set. Behaviour should not move.

Any other single-letter calls on refreshScrollView elsewhere in this file still need a look, for example a setMode or a refresh-start call like the ones other screens are renaming. A test should check three things. A pull in either direction triggers refresh() followed by getUserInfo for the current account. Each of the four callbacks ends the refresh state. In onSignerChosen, refreshUserInfo still runs after the indicator stops.